The group-chat screens pass a bare `1` as the duration argument to `CustomToast2.makeToast`. It is unclear whether that means long or short display, and readers have to guess. The calls should state their intended long duration explicitly, with no change in what users see.

In DetailChatGroupActivity, both failure paths of the display-picture upload call `CustomToast2.makeToast` with a literal `1`. One path is the `onError` of the follow-up request and the other is the uploader's `onFailure`. The same literal appears in the edit-name and edit-description screens and in the add-admin and remove-admin response listeners. It probably maps to `Toast.LENGTH_LONG`, which is the framework's value of 1. Nothing in the call says so, though, and a future reader might "fix" it to a different number. Naming the framework constant documents the intent and keeps behaviour the same, provided `CustomToast2` forwards the duration to `Toast` unchanged. That still needs a look.

I would rather not introduce a local constant or a `makeLongToast` helper on `CustomToast2`. The framework constant already exists and is the obvious name. Each file needs only an `android.widget.Toast` import, and every literal `1` in these group screens should switch over together so no inconsistent stragglers remain. This is not worth a dedicated test. It is enough to confirm that the messages still show for the long duration.